The HTTP response handling compares status codes against a bare literal 200, and the same literal is scattered across several loaders and fetchers. We want these success checks to read by name, so intent is clear and consistent everywhere, without changing behavior.

In AdConfigManager, after client.execute(httppost), the code reads the status line's code and only takes the entity as the result when it equals the literal 200. Every other status leaves result untouched. WeatherLoader and HttpTextFetcher carry the same bare comparison. The number works, but it says nothing about intent, and readers have to know that 200 means OK. Since the code already uses Apache HttpClient classes such as HttpResponse and HttpPost, the library's own HttpStatus.SC_OK is the natural named value. Defining a project constant would only duplicate it.

The swap is behavior-neutral because SC_OK is 200. That means no branching changes, and other 2xx codes are still ignored exactly as before. I need to add the HttpStatus import in each touched file and probably sweep the rest of the project for other literal 200 checks. A test only needs to confirm that a 200 response still yields the entity body and a non-200 response still leaves the result unset.